AdManager exposes the same few operations under several alias names: registerListener, loadAd, requestAd, loadInner, preload, prefetch, isReady and obtainAdView. Each caller picks a different spelling, which makes ad code hard to read and search. Callers should all use one name per operation, and the redundant aliases should be gone.

In VideoCardController, the feed request is issued through load(2, adRequest, listener) and then followed by prefetch(adRequest, 0). requestInnerAd goes through loadInner. Both aliases are one-line delegates in AdManager: prefetch calls load(request, index), and loadInner calls load(adType, request, listener). The class comment even lists which alias maps to which method. Keeping these wrappers means every reader has to check that they really are identical. The simplest fix is to call the canonical methods directly and delete the aliases. Renaming the canonical methods instead would touch more code and gain nothing.

Behaviour should not change. Each replaced call hits exactly the method its alias forwarded to, with the same arguments, including the extra load(adRequest, 0) after the listener-registering load.

Because the aliases are being removed, every other caller has to switch in the same pass:
- VideoSingleCardController's loadInner call
- DrawFragment's registerListener, preload and loadAd calls
- DPLiveCardFragment's requestAd call
- RelatedAdItemDelegate's obtainAdView call
- LiveCardPresenter's isReady call

The alias list in the class doc goes too. A compile of the whole project should confirm nothing still references a removed name. A test should pin down that the card controllers still register the listener and request ads for the same slot key.